Utility.copyFile leaks file handles whenever reading or writing fails. If the copy throws partway through, the input and output streams never get closed, and repeated failures can use up descriptors. The streams should be closed on every path, while the copy itself behaves exactly as it does now.

Today copyFile opens a FileInputStream on src and a FileOutputStream on target. It loops over a 1024-byte buffer, writing while read returns more than zero, and closes both streams only at the end. Any IOException from read or write skips those close calls. So does a failure to open the output stream after the input stream is already open. The method declares IOException, so callers can recover and keep going while descriptors pile up.

I'll put both streams in a single try-with-resources. Closing happens in reverse order on every exit, and a failure to open target still closes the input. A hand-written finally block would need nested null checks, and an exception thrown from close would mask the original one. The buffer size, the greater-than-zero loop condition and the overwrite of target stay the same. A test could copy a small file and compare the bytes. A second test could make the write fail and check that src can still be deleted or reopened.